The test suite has several ways of tapping on-screen text. In the personal-centre tests, "tap this text" sends a real touch at that spot, so whatever view takes the touch there is the one that gets it. The shared base class's version instead taps the view that carries the text, and the growth tests use a separate bottom-bar helper. Screen reading and the "back twice quits the app" check are also copied into several test classes. The tests should share one finger-like tap, one screen reader and one back-to-exit check, so that they behave the same way everywhere.

The personal-centre tests have a private `touch(String)` helper. It finds the view bearing the text under the decor view and asks for that rectangle to be brought on screen. After settling, it works out the view's centre in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP from the root, 50 ms apart, then settles again. That is a real hit test. The base class's `tapText` does something different: it finds the view and calls `tap(found)` on it directly. That clicks the text view itself even when the part that reacts in the app is a parent row, a tab or a cell. The growth tests work around this with `tapTab`, which taps the parent of the first view bearing the word. So the same intent is coded in three ways, and only one of them matches what a user does.

I want a single tap-by-text, and it should be the touch version. A direct click on the found view can pass even when a finger at that spot would hit something else, for example when the view is covered, scrolled off screen or not clickable itself. The touch version fails in those cases, which is the point of these tests. The other option would be to keep `tapText` as a click and make it climb to the nearest clickable ancestor. That still guesses at the app's layout and skips the scroll-into-view step. I will move the body of `touch` into `AppTest.tapText`. The "no … on the screen" check stays, written with `assertTrue` and a null check since that is what the base class imports. It also needs the Rect import; MotionEvent and SystemClock are already imported in the base class.

Changing `tapText` touches every caller. AccountTest and GrowthTest already call it, for example for "马上解绑" and "养鱼赚钱", and those calls now go through a real touch. That is probably fine, since a finger reaching the text's centre reaches its clickable container too. Still, each one needs a run to confirm. In the personal tests, every `touch("…")` becomes `tapText("…")`, and so does the "我的" inside `openCentre`. The growth tests' `tapTab` calls on "我的", "活动" and "交易" become `tapText`, and the helper goes away. MarketTest keeps its index-based `tapTab(int)` because it picks a child of "如意底部1" and does not use text.

The same cleanup covers two other copies. `screen()` is defined privately in PersonalTest, GrowthTest and MarketTest with the same body, reading the texts of the decor view. It moves into the base class as a protected method. The back-to-exit ending appears in PersonalTest, GrowthTest and AccountTest. It presses back, checks the "再按一次退出" toast, checks that the app is not finishing, presses back again and checks that it is. It becomes one protected `assertBackTwiceEndsTheApp()`, which means the base class also needs the assertEquals and assertFalse imports. In PersonalTest, the Rect, SystemClock and MotionEvent imports become unused and go.

There are edge cases to watch. `find` returns the first match, so when a text appears more than once, as with "30" in the wallet and withdrawal screens or "月卡", the touch lands on whichever copy `find` reaches first. The old `touch` had the same behaviour, so these tests keep the same target. Texts inside scrolling lists depend on `requestRectangleOnScreen` plus `settle()` to bring them into view before the location is read. Without that step the coordinates could fall outside the window.

The existing scenarios are the check. The invite code copies to the clipboard, and the nickname and QQ dialogs open from their rows. The income and expense filters switch the list. The bottom bar moves between 活动, 交易 and 我的, and the no-packs case shows the "等待更新" toast. Every path that ends at the root window still needs the two-back exit to work.